The counter activity's state is reached under several names: the vibration switch is vibrationOn in one listener and vibrateEnabled in others, its duration is vibrateDuration or vibrateMs, and the stored counts are counterValues. It is unclear whether these are one piece of state or several that can drift apart. Every dialog and listener should read and write the same single vibration flag, duration and count array, so settings and counter edits stay consistent and can be tested.

In the value-save listener, mode 0 vibrates when activity.hasVibrator and activity.vibrationOn hold, for activity.vibrateDuration. It then walks the eight fields, seeding newValue from counterValues[i] cast to int, and writes it back only if every check passes. Meanwhile CounterOptionsListener sets vibrationOn, ScreenOnToggleListener sets vibrateEnabled, and SettingsSaveListener reads vibrateEnabled with vibrateMs. If those really are separate fields, a toggle in one dialog probably does not govern vibration in another. I settle on one set of names on CounterActivity: vibrateOn, vibrateMillis and counts. counts is what the new reset-all button uses. I prefer this to keeping aliases or syncing copies, because one field removes any chance of drift.

The parsing and range checks stay exactly as they are. Only the field references change, so a failed field still leaves its counter alone and a good one is stored into counts[i]. Every other reader of the old names, in the activity and in the listeners, has to move at the same time or the build breaks. A test should check three things: vibration fires on save only when the vibrator is present and vibrateOn is true, a valid entry updates counts, and an empty or decimal entry leaves counts unchanged.